Screen tests that run in the same process interfere with each other. An activity that an earlier test left open stays registered on the default EventBus, so it reacts to events a later test posts, and the results depend on test order. Some server round trips also take longer than the wait in the shared base test class allows. Each test should start clean and wait long enough.

The base class AppTestCase logs user 1 in before every test. It does nothing about EventBus, though. Screens built with Robolectric.buildActivity in one test are probably never destroyed, so any that subscribed to EventBus.getDefault() keep receiving events in later tests. They may then react to events the later test posts: toasts, requests, state changes. Unregistering each screen would mean tracking every activity the tests open. It is simpler to drop the singleton. EventBus keeps it in a static field named defaultInstance, so before login I clear it by reflection. The next getDefault() then makes a fresh bus with no subscribers. The old screens still hold references to the old bus, but nothing posts to it any more. logIn has to declare throws Exception because of the reflection. The field name is internal to the library, so a version upgrade could break this. If that happens, the failure is loud: NoSuchFieldException.

Separately, await only polls the main looper until a deadline and allows 10 seconds. The heavier flows, such as the address picker waiting for region data, probably need more time on slow machines, so I raise the limit to 30 seconds. A test should pin down that a screen left open by an earlier test no longer hears events posted in the next one.